The cycle settings screen still reads its fonts, background colour and texts from the old palette and translation classes. The other screens and the app core now take these from the shared theme and the string table, which the core loads at startup. As a result, this screen's header, tab bars, descriptions and soft-key labels can go out of step with the rest of the app, or show nothing if the old text table is never filled. The screen should draw with the same theme and show the same strings as every other screen.

Right now CycleSettingsMenu takes all of its look and its wording from two older sources. It uses Palette for the header font, the tab bar font, the description font, the background colour and the enabled flag. It uses Translator.texts for the strings at indices 50, 58 to 62 and 67. The screens around it have moved on. DatePickScreen and TextScreen use Theme for fonts and colours and StringTable.strings for text. The Calendar2 core calls StringTable.loadStrings at startup and fills dayNames from StringTable.strings. Nothing I am looking at fills Translator.texts, so this menu probably ends up with null or stale strings. It also picks fonts from a palette the rest of the UI no longer follows.

The fix is to point every lookup in this class at the same sources the other screens use. For text that is direct: each Translator.texts[n] becomes StringTable.strings[n] with the same index. That covers the cycle-length and period-duration tab titles (60, 61), the two descriptions (58, 59), the header (62), and the soft-key labels (67 for key 0, 50 otherwise). I keep the indices as they are. That assumes the string table uses the same numbering the old text table did, and I still need to check this against the strings data. For fonts I follow what DatePickScreen and TextScreen already do. headerFont becomes Theme.captionFont, titleFont stays titleFont under Theme, itemFont becomes Theme.bodyFont, and backgroundColor carries over by name.

I could leave a thin Palette or Translator that just forwards to Theme and StringTable, and that would shrink the edit. I would rather not. Two names for one thing invite drift, and the other screens have already committed to the new names. A forwarding layer would also have to copy whatever the core does at load time. Renaming in place keeps one source of truth.

The edge cases are about keeping measurement and drawing consistent. The separator position is computed from the caption font height, plus 4, and raised to at least the logo height. Header centring must use the same caption font that is set on the Graphics, or the text ends up off centre. The descriptions are wrapped once in the constructor with a given font at calendar width minus 2. Paint then advances each line by that font's height, so both places have to use bodyFont, or lines will overlap or clip. setBackground refreshes descriptions[0] and [1] from the string table too. That way a later string reload is seen there, although the wrapped lines are still built only once in the constructor. The getSoftKeyLabel check on Palette.enabled has an empty body, and its purpose is unclear. I move it to Theme.ready without changing how it behaves.

Beyond this file, I still need to look for any other remaining users of Palette or Translator across the project. TabBar and whatever else takes fonts by parameter are the likely places. The hard-coded colours 6291456 and 8396832 in this class stay as they are.

A test should pin down a few things after startup loads the strings. The header text should equal StringTable.strings[62]. getSoftKeyLabel(0) should return strings[67] and getSoftKeyLabel(1) should return strings[50]. The two descriptions should match strings[58] and [59] after setBackground. The description lines should be wrapped and spaced by bodyFont's height, and the separator should sit one pixel below the larger of the caption font height plus 4 and the logo height.